The fingerprint check screen reports its outcome to callers with a hard-coded "fingerprint" key and bare numbers: 201 for back or other login, 202 for failure or a changed fingerprint set, 203 for success. The splash screen and the security center read those same literals on their own, so the contract lives in scattered magic numbers that can drift apart unnoticed. The codes should be defined once, in a single shared place that both the screen and every caller refer to. Each exit path must keep reporting exactly the outcome it reports today.

Right now FingerActivity funnels every exit through onVailBack. That method puts an int into an Intent under the literal key "fingerprint" and always sets Activity.RESULT_OK. The callers pass literals. leftClick passes 201. onSucceed passes 203. The error callback passes 202 once leftTime reaches zero, after cancelling the signal and showing the mismatch toast. onChange passes 202 after the biometric-changed toast. On the other side, SplashActivity reads the same key with a default of 202 and switches on 201, 202 and 203. Nothing ties the two sides together except matching literals.

SecurityCenterActivity already has RESULT_DATA_FINGERPRINT_FAILED and RESULT_DATA_FINGERPRINT_SUCCESS, and it uses them when reading results. So I'll make it the single owner. Every literal in FingerActivity and in SplashActivity's fingerprint branch gets replaced with SecurityCenterActivity.RESULT_DATA_FINGERPRINT_KEY, _CANCEL, _FAILED and _SUCCESS. I also need to confirm that the key and cancel constants exist there with the values "fingerprint" and 201, and that FAILED and SUCCESS are 202 and 203. A wrong value would silently change what the splash does.

I could move the constants into FingerActivity itself instead. But SecurityCenterActivity already holds part of the set, and splitting it would leave two homes. The gesture flow gets the same treatment in SplashActivity through GestureValidateActivity's own constants. SecurityCenterActivity's gesture read also moves to GestureValidateActivity.RESULT_DATA_GESTURERESULT_KEY. That read still compares against the fingerprint success constant, which only works if the numbers line up; that needs a look.

The comments in onVailBack and in the splash still talk about the "fingerprint" extra. That stays accurate as long as the key string is unchanged.

A test should launch FingerActivity and trigger back, success, the final failed attempt, and a biometric change. It should assert that the result is RESULT_OK with the extra 201, 203, 202 and 202 respectively. It should also check that a missing extra still makes the splash log out with the tab flag.